The click handler for the junk-file result lists (APK files, cache files, empty folders, residual files and temp files) still expects the old generic selection binding as the row's view holder object. The row layout these adapters inflate now generates a different binding class, so this file's references to the old binding no longer line up with what the adapters pass in. Tapping a row can then fail instead of toggling its selected state. The listener should work with the binding the junk-file rows actually produce, so selection toggling works again across all five categories.

In ActionClickListener, the branches for cases 7 through 10 and the else branch each cast firstRef to the matching adapter's Holder, secondRef to the adapter, and thirdRef to SelectionBinding. They then read unselectedView and selectedView from that binding to flip the row's visual state. SelectionBinding is imported from the bindings package for that purpose. The junk-file adapters probably now inflate a dedicated row layout whose generated binding is ItemJunkFileBinding. Passing that object into a cast to SelectionBinding would throw a ClassCastException at click time, or fail to compile if the old class no longer exists.

The fix I want is the narrow one. I swap the import and retarget each of the five casts to ItemJunkFileBinding, and leave the rest of each branch alone. That keeps reading views.unselectedView and views.selectedView and casting them to View, so the new layout has to expose views with those same ids. I could loosen the cast to ViewBinding and look the views up by id. But that would hide mismatches that the typed cast surfaces right away, and the other branches in this class already follow the typed-cast pattern.

Other things still need a look. Each adapter has to actually pass an ItemJunkFileBinding as the third reference when it builds this listener. Any other call site that still hands over a SelectionBinding for cases 7 through 10 or the default case would break. I also need to confirm the new layout defines unselectedView and selectedView with compatible view types. A test should pin down that clicking a row in each of the five categories toggles between the selected and unselected views without a cast failure, and that the adapter's selection state stays in sync.